The string-resource table classes each expose their one build method under a different name: createResource, create, getResource or b. They also implement different supplier interfaces. Callers such as StringKeys and the settings tests have to know which name goes with which class. All six should be usable through one common zero-argument function type, called the same way.

Today StringKeys builds its table by calling StringResourceFactory(b).createResource(), StringResourceFactory2(b).create(), StringResourceFactory3(b).create(), StringResourceProvider(b).getResource(), StringResourceProvider2(b).b() and StringResourceSource(b).b(). It then casts each result to StringResource and keys them by key for indices 0 through 29. Some of these classes implement ResourceSupplier and others implement py1, so there is no shared type behind the differing names. I'm moving each class to implement Kotlin's Function0<Object> and renaming its method to invoke(). The classes are Java, so plain Function0 fits naturally. I'm not adding a new shared interface, which would be one more supplier type alongside ResourceSupplier and py1. With invoke, Kotlin callers can also treat each instance as a () -> Any.

The switch bodies stay as they are, so each index still maps to the same key. Out-of-range and negative values still fall to the default branch. StringKeys and SettingsTest need their call sites changed to invoke(). Factory3 presumably gets the same treatment. Any remaining users of ResourceSupplier or py1 still need a look. The test should check that StringResourceSource(14) still reads "Home" in English and "ទំព័រដើម" in Khmer. It should also check the Khmer text that StringResourceFactory3(7) returns.